The detail screen's data binding class can't be driven through the normal androidx data binding API. Its lifecycle methods, view mapping, observer registration and rebind calls use unclear short names that do not line up with ViewDataBinding. It observes a custom stream type instead of Kotlin flows and LiveData. It also cannot take variables by BR id, cannot be fully invalidated, and has no way to set its subtitle. I want this binding to behave like any other generated binding: settable by variable id, invalidatable, and observing the view model's StateFlow and LiveData correctly.

Right now DetailScreenBinding maps its 43 view slots through r_2.m and tags the root with u(view). It schedules work with q() and overrides methods called f, i and o. Those are meant to be the bind pass, the pending check and the field-change hook, but the names tell the reader nothing and don't match the ViewDataBinding contract. The sibling bindings (RecyclerBinding, ListItemBinding, DropdownBinding, ContactFormBinding) are moving to mapBindings, onFieldChange, invalidateAll and setVariable, so this class has to follow or it won't fit the same base API.

The field-change hook is the part I have to get exactly right. The current o takes (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). Renaming the method alone would fail to override. The routing stays as it is. Local id 0 is the cardVisible flow and goes to onStateChanged, id 1 goes to onLiveDataChanged, and id 2 is the selected item, where fieldId 0 marks a change. Any other id returns false. Only the casts change: Stream becomes Flow, and S_2 becomes LiveData.

Inside the bind pass, the observed sources get real types. cardVisible is a StateFlow registered through ViewDataBindingKtx.updateStateFlowRegistration at local id 0, and passing null still stops observation. The repository state is turned into LiveData with FlowLiveDataConversions.asLiveData over a MappedStream. That replaces the glide helper call with its trailing null and 3, which never belonged in binding code. I'm also dropping the extra 9 from the MappedStream constructor. The selected item is a MutableLiveData read through getValue. The dirty masks 49, 50 and 52 stay, and so does the outer 55 gate. That mask doesn't cover bit 8, so I need to check that whatever consumes the subtitle reads bit 8 on its own path.

I'm adding three things. setSubtitle stores the value, sets dirty bit 8, notifies BR.subtitle and requests a rebind. setVariable dispatches BR.viewModel and BR.subtitle and returns false for anything else, so include tags and generic callers work. invalidateAll resets dirtyFlags to 32, which is the same first-bind value the constructor uses. The constructor comment already notes that every mask includes 32, so one bit reruns everything. I'm not OR-ing in the other bits, because that would be redundant and would depart from how the siblings reset to their own first-pass values. Along the way, the existing notification for property 37 becomes notifyPropertyChanged(37), and the nav action becomes ActionOnlyNavDirections with the same id 2131361912.

Other code has to agree. The ClickListener constructor loses its leading 1, so the listener class needs the matching two-argument constructor that still calls back into onClick with source id 12. MappedStream needs the single-argument constructor. The BR class in app.binding must define viewModel and subtitle. The view model's cardVisible and selectedItem fields must actually be StateFlow and MutableLiveData, and repository.state has to be a Flow. I also need to check that DetailViewModel.navigate accepts a NavDirections.

Tests should pin down a few things. setVariable returns true for BR.viewModel and BR.subtitle and false for an unknown id. After invalidateAll, hasPendingBindings is true. onFieldChange with local id 3 returns false, and with local id 2 and fieldId 0 it returns true. Replacing the view model swaps the registered StateFlow, and a null view model clears it. A card click with no view model does nothing, and with a view model it navigates to the expected action id.